This post list item still gets its helpers and its video type constant from the old post helper class and the old UI type definitions. The rest of the app is moving to a consolidated set of utilities and constants, so these references block retiring the old classes. The item should take its date formatting, photo list and video lookup from the shared post utilities in the base module. It should recognise video posts using the network action constants. What the item shows and how it behaves must not change.

Right now `PostItemView.update`-style code sets the date label by formatting `R.string.posted` with `PostHelper.getReableCreateDateTime(post)`. It treats a post as video when `post.getType()` equals `PostTypes.MediaType.Video.value()`, and it builds the photo list through `PostHelper.getPostPhotoList`. The video adapter is filled from `PostHelper.getVideoPost`, which is called once for the null check and again for the value. The image branch compares against `Post.ContentType.IMAGE.value()`, and that comparison does not depend on either of the old classes.

The need comes from the wider cleanup. Other modules are dropping their own indirection classes, such as the `AppResources` wrappers, in favour of direct shared references. In the same way, the post helpers now live in `basemodule.util2.PostUtils` and the post type enum lives in `ui.network.ActionConstants.PostType`. This view is one of the remaining callers of the old names. I could leave a thin forwarding shim in the old `PostHelper` and `PostTypes`, but that keeps two sources of truth alive. The point is to let them go, so I switch the imports and call sites directly.

The main risk is the video check. `ActionConstants.PostType.Video.value()` has to produce the same integer that `PostTypes.MediaType.Video.value()` did. If it doesn't, video posts quietly fall through to the image branch or render nothing. I need to check the enum definition before relying on it. I'll also confirm that `PostUtils` keeps the same method names and semantics, including the `getReableCreateDateTime` spelling and null being returned from `getVideoPost` when there is no video. I'll leave the double call to `getVideoPost` as it is, because folding it into one call is a separate change. The image branch keeps using `Post.ContentType.IMAGE`, so this class ends up mixing two constant sources. That is worth noting, but I won't change it here.

Other callers of `PostHelper` and `PostTypes` across the app still need a look so that the old classes can actually be removed. A test should pin down three things. A post whose type is the video value goes down the video path and fills the adapter from its video post. An image post still yields the same photo list. The date label text is identical to what it was before.